When one screen starts two network requests on the same RetrofitHelper, and the second starts before the first has answered, the responses go to the wrong caller. The first request's result is delivered to whoever started the second request, so a screen can fill its country list with language data or lose a result entirely. Each request should always report back to the caller that started it, whatever else the helper started meanwhile. There should also be a test that fails if this ever regresses.

In RetrofitHelper, the anonymous Callback passed to call.enqueue in callApi reads connectionCallBack when the response or failure arrives, and that name probably refers to a field on the helper that callApi overwrites each time. With two calls in flight on one helper, both Callback objects read the same field. By the time the first response lands, the field already holds the second caller's ConnectionCallBack, so the second caller gets both answers and the first gets none.

The smallest fix is to capture the callback per call. I can give the anonymous Callback object its own private val connectionCallBack, initialised from the callBack argument. It shadows the helper's field, so onResponse and onFailure keep their existing code unchanged. I could make callers build a new helper for every request, or queue requests one after another, but that puts the burden on every screen and slows things down. The nullable type stays, so a call made without a callback still does nothing on completion.

The test in StartTest launches ChooseLanguageActivity and builds one helper. It starts getCountry and then getLanguage back to back, with each callback writing into its own slot of an array. It waits until both slots are filled. It then asserts that the first slot contains "Kuwait" and the second contains "English", so a swapped or duplicated delivery fails. onSuccess reads body().string(), which throws IOException, and the callback interface probably does not declare that, so I wrap it in UncheckedIOException. onError writes the error text into the slot, so the wait also ends on failure and the assertion message then shows the error.